In the news fragment, the dedupe step that merges each fetched page of Rows into homeVideo or homeNews uses a temporary list named list1. The name does not say what the list holds, so readers have to trace it to see that it is the page with duplicates removed. The same vague numbered names (data1, json1, bool, i) show up across the app. The variables should be renamed so their role is obvious, and behaviour must stay exactly the same.

The fragment dedupes each page in three places: two response handlers and one later merge path. Each one puts the returned list into a LinkedHashSet named rows, copies the set into an ArrayList named list1, and appends that list to homeVideo or homeNews. The comment in the third path says this removes duplicates only within the returned page and keeps the server's order. After merging, every element of the target list is walked again. The only problem is readability: list1 says nothing about its contents. I'll call it uniqueRows, because it holds the rows of this page with duplicates removed.

I could drop the intermediate list and call homeNews.addAll(rows) directly on the set. That would give the same result, but it would mix a structural change into what should be a pure rename. So I keep the structure and rename only. I am not fixing the fact that the dedupe is per page and leaves duplicates across pages. The comment already notes it, and changing it would alter what users see. The same kind of rename fits the other vague locals in the codebase: renameTo results become renamed, the tel Uri becomes telUri, raw data strings become dataJson, and a person's name becomes name.

Each uniqueRows is declared inside its own if-block, so the new name cannot clash with anything around it. Every use of list1 has to be replaced in all three blocks, or the code won't compile. A build is the main check. Beyond that, an existing or quick test should confirm that a page containing duplicate Rows still appends each row once, in first-seen order, to homeNews and homeVideo.